The lazy lookup of AppConfig in HttpHeaderInterceptor still uses the old DI style. It resolves through DiGlobalModule.resolve and then casts to ModuleProvider, which the DI container no longer supports in that form. The header interceptor should get AppConfig the same way the other network components now get their dependencies, so it keeps compiling and resolving correctly.

Right now appConfig is built lazily inside a LazyDelegate. It calls DiGlobalModule.resolve(typeOf<AppConfig>()), casts the result to ModuleProvider, calls get("") and then getOrThrow, and casts the value to AppConfig. Other network code is moving to the container's provider API: the OAuth config provider, the Retrofit builder's Gson lookup and SecurityFactory now call getProvider with a Java type and then a typed get with the binding name. This interceptor should follow the same pattern so no call site still depends on the ModuleProvider cast.

I'll pass typeOf<AppConfig>().javaType to getProvider and call get<AppConfig>("") on it. javaType is experimental, so the property needs an opt-in for ExperimentalStdlibApi. The ModuleProvider import goes away and the javaType import comes in. A failed lookup still throws through getOrThrow, so the behaviour on a missing binding stays the same. I'm keeping the trailing cast to AppConfig for now; it can probably go once the typed get's return type is confirmed. A test should check that the interceptor resolves the AppConfig bound under "" and fails when nothing is bound.